The phone normalisation for adding a family member depends on unclear helpers (o_2, h_2 from W7) whose meaning has to be guessed. It should use readable standard string operations, keep the same rules for "89" and "+79" numbers, and be easy to verify.

Right now the phone passed to the AddMemberRequest builder goes through two steps. If it starts with "89", that prefix becomes "79". Then, if the result starts with "+79", the "+" is dropped. The helpers o_2.U, o_2.S and h_2.l0 probably mean startsWith, a replace, and removePrefix. The names do not say so, and anyone checking this logic has to open them. I will use Kotlin's StringsKt.startsWith, replaceFirst and removePrefix, with ignoreCase turned off as before. I choose replaceFirst over a replace-all on purpose. The comment is about the leading "89" only, and after the startsWith check the first match is the prefix. This is clearer to read, and if S used to replace every match, a number like "8989…" now keeps its inner digits.

A few edge cases matter. An "89" number turns into "79" with no plus, so the second step never fires for it. A number like "+89…" is left alone, and so is any other format. The empty-name fallback does not change. Once this is done, the W7 imports have no use here. Whether other code still relies on W7 needs a look. Tests should check these cases: "89…" becomes "79…", "+79…" becomes "79…", "8989…" changes only its leading pair, and other input passes through unchanged.